The widget-preferences class that saves and loads per-emulator touch widget layout (scale, X/Y offset, alpha) no longer compiles against the rest of the codebase. It still imports Intrinsics and StringCompanionObject from a `runtime` package. It also calls names that the neighbouring classes have since dropped or renamed: the emulator-alias resolver, the widget type and id getters, and the scale/offset getters on ScalableLayoutWidget. Please bring it in line with the current APIs so the app builds again, and keep the stored preference keys and values behaving the same so users' saved layouts carry over.

This class stores widget layout in SharedPreferences. prefsFor builds one file name per emulator with the format "viewport_%s_%s", filling it with the resolved emulator name and "horizontal". The load methods build keys like "widget_scale_%s_%s", "widget_offsetX_%s_%s", "widget_offsetY_%s_%s" and "widget_alpha_%s_%s" from a widget's type and identifier. They read floats or ints with defaults of 1.0f for scale, 0 for the offsets and 0.8f for alpha. The save methods write the same keys back from HapticWidget and ScalableLayoutWidget lists.

The file broke because the code around it moved on. Intrinsics and StringCompanionObject come from a `runtime` package, while the other files I'm touching import them from kotlin.jvm.internal. ScalableLayoutWidget now exposes getScale, getOffsetX and getOffsetY, not the older names with a trailing "2". The bounds code in that class already calls the new names. The alias resolver is now StarfishUtils.resolveGameType, and KeyMapAdapter calls it that way too. The widget getters used in the keys are probably now getType and getCode. I still need to check the widget base classes to confirm both exist and return what getWidgetType and getWidgetId used to.

I'm choosing to rename the call sites rather than add shims. A shim would mean keeping getScale2 or resolveEmulatorAlias as forwarding methods, or a local `runtime` package. That would leave two names for one thing and make the next cleanup harder. The other files have already moved to the standard Kotlin runtime classes and the new getter names, so this class should match them.

The main risk is key drift. The format strings stay exactly as they are, and so do the defaults. If getType and getCode return the same values the old getters did, and resolveGameType maps an emulator to the same name the alias resolver did, existing prefs files and keys still resolve. If any of them returns something different, users silently lose saved layouts. Nothing crashes, because the getFloat and getInt defaults take over. That is the edge case to check before I call this done. The save loops also create a StringCompanionObject.INSTANCE local that is never used. It is harmless and I'll leave it, since only its import path changes.

Other files change alongside this one. ScalableLayoutWidget drops the "2" suffix on its scale and offset getters. InputSourceTouchScreen swaps most of its one-letter package imports for kotlin.* ones and its android.arch lifecycle imports for androidx ones. KeyMapAdapter uses resolveGameType. ControllerLayouts moves to MapsKt, CollectionsKt and TuplesKt. Any other caller of the old getter names will need the same rename, which the compiler will point out.

A test should save a ScalableLayoutWidget with a known scale and offsets, plus a HapticWidget with a known alpha. It should then load them into fresh instances for the same emulator and check the values round-trip. It should also check that a widget with nothing stored gets 1.0f, 0, 0 and 0.8f. Finally, it should check the key strings for a sample widget and emulator directly, so that any change in what getType, getCode or resolveGameType return shows up as a failure.